The type returned by the bullet range lookup is called PriorityQueue2. The name tells you nothing about what it holds, and it looks like a general-purpose copy of a standard priority queue. It should be renamed so that readers of the bullet code can see it is a distance-sorted list of enemies. Behaviour must not change.

The thump bullet calls findEnemiesInRange with its radius and centre. It returns early on null, then iterates the entries, casting each entry's enemy to EnemyEntity to check immunity and apply damage and stun. The queue type's name hides what it is: a list of enemies with their distances, sorted ascending, with ties kept in insertion order. The type is being renamed, so every reference here has to follow, including the Entry type in the loop and the cast to Iterable of entries. I am only renaming. A deeper refactor, such as dropping the raw Iterable cast or typing enemy properly, would widen the change.

The rename also touches BulletEntity's return type and its reused enemiesInRange field, plus the missile bullet. I still need to search for any other users of the old name. Nothing should change at runtime. A test should check that the thump bullet still damages and stuns the same enemies within range. It should also check that it still returns early when there are no enemies.